In ThumbnailedCache's custom serialization, the integer written ahead of the custom fields is called a "stage", which misleads readers about its purpose. It is really a format version. Rename it and reword the comments to say so, so future format changes are clearer. Serialized output must not change.

Right now writeObject calls defaultWriteObject and then writes a local int named stage, set to 0. It switches on that value and, in case 0, writes resolv and microSize. readObject reads the int back and switches on it. In case 0 it reads resolv as a PictureThumbnail. The comments explain that any unknown value reads nothing and leaves resolv and microSize null. The value is really a serialization format version, and "stage" hides that intent from anyone planning to add a new format.

I'm only renaming the local in writeObject to version and fixing both comments to match. The written value and the field order stay exactly the same, so existing streams still deserialize. Nothing else needs to change. A round-trip test should confirm that resolv and microSize survive serialization, and that a stream carrying an unrecognised number leaves them null.